When a QTPlayer gets new audio data after it has already played some, it keeps playing the old temp copy, because the second call sees that the file exists and writes nothing new. Also, when QuickTime cannot open the media, the failure is only printed to the console and parseData returns as if it had worked. Callers need each call to play the data it was given, and they need failures reported as IOExceptions so the UI can show an error.

Right now, only when currentFile does not exist, parseData points currentFile at a new temp file and then writes audiodata to it. So on any later call currentFile exists and the new bytes are silently dropped. I'll also write the data when currentFile is the earlier tmpFile, so each call gets a fresh temp copy. A file set through setFile that exists is still used as is. The FileOutputStream is closed in a finally block, so a failed write doesn't leave the handle open.

createPlayer catches MalformedURLException and QTException, prints them and carries on, which hides the failure. I'll make it throw IOException instead, chaining the QTException and keeping the "Couldn't get a QT Movie from " message with the URL. That lets parseData, which already throws IOException, pass the failure on. JMFPlayer needs the same treatment so both players behave alike. A test should set a directory as the file, call parseData, and check that an IOException comes back whose message starts with "Couldn't get a QT Movie from file://".